Any page loaded in the in-app web screen can use the app bridge calls, including ones that hand out the session token and the service configuration. Pages that are not the app's own, such as a help page from a remote server, should get "not allowed" for these calls. The web view should also stop loading mixed content.

Today `JsAppHandler.isAllowed()` returns true unconditionally. Once any URL is loaded in `WebActivity`, calls like `getToken` and `getServiceConfig` answer it. The test confirms this by loading a help page from the test server and reading the token back. The handler has no idea which page is current, so it cannot decide anything. I plan to give it the owning `JSInterface` as `host` through the constructor and check `host.webView.getUrl()`. A call is allowed only when the scheme is https and the host is `WebViewAssetLoader.DEFAULT_DOMAIN`, the origin the asset loader serves the app's own pages from. If `getUrl()` returns null, `String.valueOf` turns it into "null", which has no scheme, so the call is refused. Every place that constructs `JsAppHandler` has to pass the host, and those sites still need a look. Bridge calls arrive off the main thread, so reading the URL from there is worth checking too.

Separately, `WebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets plain-http subresources load into https pages. Switching it to `MIXED_CONTENT_NEVER_ALLOW` fits the same goal of keeping the session limited to the app's own pages. The test should pin four things on the non-app page: `checkLogin`, `getToken` and `getServiceConfig` each return "not allowed: <name>" with a null result, and the web view's mixed-content mode reads never-allow.